The ViewingArea API is being renamed: element and slot counts become one grid-cell count, and the element array gets a clearer name. LayoutProtocolBuilder still calls the old accessors. It needs to use the new names so the viewer builds again and keeps its current behaviour.

LayoutProtocolBuilder reads the viewing area in two places. When it pairs grid entries with viewer elements by index, it asserts that the protocol's grid list has the same length as the element count, then walks getElements(). collectSeries builds a list sized by getElementCount() and adds each element's series data source in grid order. The rename on ViewingArea replaces getElementCount() with getGridCellCount() and getElements() with getViewingElements(). SeriesListLayout already moves to getGridCellCount(), where it also replaces getSlotCount(). So this class has to follow, or it no longer compiles.

I swap in the new names one for one and keep the index pairing, the assert and the loop bounds as they are. collectSeries still loops to the cell count rather than elements.length. That seems fine only if getViewingElements() returns at least that many entries, so it is worth a check. Other callers of the old names probably need the same update. A test should confirm that collectSeries returns data sources in grid order and that the entry/element pairing still lines up.